Several listing screens hard-code magic numbers. The error dialogs pass a bare 1 as the dialog type, and the scroll listeners start their state at a bare 0. Nothing says what these numbers mean, so the code is hard to read and easy to break if the dialog library's type values change. Each number should be expressed as the named constant it stands for, with no change in behaviour.

In SaleListingActivity the handler's ERROR and INTERNET_ERROR cases call showInfoDialog with a literal 1 as the type argument. For the SweetAlert dialog library this probably means the error style. OnExpandableLayoutScrollListener initialises scrollState to 0, which is AbsListView's idle state. I'm replacing the 1 with SweetAlertDialog.ERROR_TYPE, which needs an import of cn.pedant.SweetAlert.SweetAlertDialog. I'm replacing the 0 with SCROLL_STATE_IDLE. The listener implements AbsListView.OnScrollListener, so that constant resolves as an inherited interface field without qualification. The value must stay identical, so I should confirm that ERROR_TYPE really equals 1. Otherwise the dialog's look changes silently.

The same pattern repeats in the repurchase, gift, payment-detail and repurchase-form screens, and I'm updating those together so they stay consistent. Where a later comparison checks the state against 0, as in PaymentDetailActivity, that should use the constant too. Nothing here changes behaviour. The handler still assumes msg.obj is non-null, as the existing comment demands. A test only needs to pin down that an ERROR message still shows the error-style dialog and that reaching the list end while idle still triggers loading more.